Opening the update APK link is written twice: once in NuevaVersionActivity as abrirEnlaceApk and once in BloqueoActivity as descargar. Each copy has its own try/catch and Toast. Both screens should share one behaviour, so a later fix to link opening applies to both and they cannot drift apart.

Right now NuevaVersionActivity defines a public final abrirEnlaceApk that fires an ACTION_VIEW intent on Control.urlApk(this). It catches ActivityNotFoundException and shows a long Toast saying there is no app to open the link. BloqueoActivity has the same body under the name descargar, and its button listener calls that when the URL starts with "https://". Both classes extend ActividadResistente, so I'm moving the method up into that base class and keeping the name abrirEnlaceApk. NuevaVersionActivity then inherits it unchanged, and any existing callers of it, such as probably a button listener, keep working.

The alternative is a static helper in Control that takes a Context. I prefer the base-class method because startActivity is called on the activity itself, and every caller is already an ActividadResistente.

BloqueoActivity has to switch its listener to abrirEnlaceApk and drop descargar. In this file I remove the now-unused ActivityNotFoundException, Uri and Toast imports. Intent stays, because other code in the class still needs it.

Any test should check that tapping either button launches the view intent. It should also check that the Toast still appears when no app can handle the intent.